On the home screen, tapping or long-pressing an item in the new-work list logs an entry from the wrong list, so the log shows a different item or fails when the positions differ. The history title can also stay blank when the last item matches no volume. The logs should show the tapped item, and the title should name a volume.

The item-click and long-click handlers on the new-work adapter both call dataList.getJSONObject(position). The position comes from the new-work adapter, though, so it indexes into the wrong array. That either logs an unrelated object or throws a JSONException that only gets printed. The fix is to read from dataListNewWork in both handlers, since that is the list the adapter shows. Keeping dataList and remapping the index would be pointless, because the two lists have no shared ordering.

For the history title, the response loop still clears history_title_text for each item and sets "第四册" and so on by classPropertyId. The title therefore tracks the last item and goes empty when that item matches nothing. Other work has histioryPageHelp name the first page's volume, and ExaminationFragment gets the same treatment. So here I only correct the comment to describe that, and the loop stays as it is. A test should tap a new-work item at a position beyond dataList's length and check that the matching dataListNewWork object is logged without an exception.